Reading an asset file into a string in QtActivity leaves the reader and the underlying asset stream open every time it is called. That leaks a handle on every read, successful or not. The stream should always be closed once the read finishes or fails.

Right now getFromAssets opens the asset through getResources().getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and appends each line to Result. It returns Result from inside the try, or prints the exception and falls through to return null. The reader is never closed on either path, so each call leaves the asset stream open until garbage collection, if then.

I will hoist bufReader out of the try and initialise it to null. Then I can close it in a finally block, and that block runs on both the early return and the exception path. Closing the BufferedReader closes the InputStreamReader and the asset stream underneath it. The close gets its own try/catch, so a failure while closing cannot hide the result or the original error. The null check covers the case where open throws before the reader exists. That case leaves nothing to close anyway, because open never returned a stream.

I am not switching to try-with-resources, to keep this within the method's current style. The return value stays the same, the content or null. A test could check that reading a missing asset still returns null, and that a valid asset still returns the same content.